BackgroundChooseActivity, like a few other classes, has throwaway local variables that are assigned once and read on the next line, such as a color int or a Drawable named drawable2. They add noise with no meaning. The wanted outcome is the same methods with these temporaries inlined, leaving behavior untouched, so the code reads more directly.

In the adapter method that returns a drawable, when the background type is not 1, the code stores colorSetting.getBackgroundColor() in a local `a` and then builds a ColorDrawable from it. In the view-binding code, both the SCHEME branch and the final else branch fetch item.getDrawable2() into a local `drawable2` and pass it straight to color.setBackgroundDrawable. None of these locals is reused or has a meaningful name, so I pass each expression directly at the call site. The BG_FONT and FONT branches already work this way and need no change. Renaming the variables instead would keep a pointless indirection.

The evaluation order stays the same, and each getter is still called exactly once, so behavior does not change. The other classes I am tidying in the same pass have the same single-use temporaries: the page fetch helper, the typesetter's ellipsis handling, and the paragraph's firstLine setup. No new test is needed. The existing drawing and layout behavior should simply stay the same.